The presenter classes are named in ways that say nothing about the screen they serve. LanguageSettingsActivity runs on a presenter called ResultPresenter. The language-selection callback that stores the chosen source and target translation languages has to cast to that misleading type. Anyone reading the code cannot tell which screen a presenter belongs to. The presenters should be named after their screens, starting with the language settings screen, so that casts and injection read clearly. Behaviour must not change.

In DispatchingCallback, the branch that handles a pick from the language dialog checks the type. Type 2 means the source language and type 4 the target. In both cases it casts activity.presenter to ResultPresenter, writes the title and value into the preferences under the FROM_ or TO_TRANSLATION_LANGUAGE keys, and updates the matching button on ActivityLanguageSettingsBinding. The cast works only because LanguageSettingsActivity is declared with ResultPresenter as its presenter type. The name suggests a results screen, not language settings.

I am renaming the class to LanguageSettingsPresenter and moving it. It stays a plain BasePresenter<BaseView> with the same constructor taking RecordingDataManager. The casts here and the import then follow the new name. I am not dropping the cast in favour of a more general type: the model field the callback needs comes from BasePresenter, but keeping the cast typed to the screen's own presenter makes the dependency honest. The same cleanup covers the other vaguely named presenters. The injector component builds them per activity, so SplashActivity gets SplashPresenter, MainActivity gets MainPresenter, and ResetPasswordActivity gets ResetPasswordPresenter. Its imports and injection methods need updating to match.

The risk is a missed reference. Any file that still imports ResultPresenter, or constructs it in the injector, will fail to compile, so I need to search the project for the old names. A leftover cast to a differently named presenter elsewhere would only fail at runtime, as a ClassCastException. A test should open the language settings screen, pick a source and a target language, and confirm that both preference keys and both button labels are set.